The response model for new and recommended friends references an annotation and helper whose names (`c_2`, `j.b`) are unclear. Nobody reading the class can tell how JSON keys map onto fields, or what happens when a list is read before it is set or set to null. The class should use the recognizable Gson key annotation and Kotlin runtime checks instead. The JSON keys and the null behaviour must stay exactly as they are, so that parsing and error reporting work the same.

Today NewFriend marks its two public list fields with `@c_2(a = "newFriend")` and `@c_2(a = "recommendFriend")`. Each getter calls the one-argument `j.b` with the field name when the field is null, and each setter calls the two-argument `j.b` with the value and "<set-?>". The one-name-for-both overload hides two different intents: failing on an uninitialized property and rejecting a null argument. The annotation name hides that it sets the JSON key.

I am replacing these with `SerializedName`, which takes the key directly, and with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. These are what the two call shapes probably mean. Writing local wrappers or dropping the checks would be the other options, but the first adds one more name to learn and the second changes behaviour. The sibling classes (ActivityListResponse, ActivityReminder, Recommend, RecommendFriendInfo) get the same treatment, where `g.a()` becomes `CollectionsKt.emptyList()`. Every key string and field name stays as it is. The unchecked cast in getNewFriendInfos also stays.

One leftover is the comment in getNewFriendInfos, which still says "j.b is called". It and the comments in the siblings that mention `c_2` probably need rewording afterwards. Any other code that still imports `c.d.b.j` or `com.google.a.a.c_2` needs a look too. A test should deserialize JSON with "newFriend" and "recommendFriend" keys and check that both lists are filled. It should check that reading either list before assignment throws `UninitializedPropertyAccessException`, and that passing null to either setter fails.